The ketones bottom sheet no longer builds against the current shared code. The base bottom-sheet class, the note text watcher and the result helpers have all changed shape. The wellness card needs this sheet to open and prefill the stored value. A value the user types must reach the view model as a save, and the sheet must then close.

Today KetonesDialog has three problems. It overrides a `layoutResId` property, but BaseBottomSheetDialogFragment now expects `getLayoutResId()` as a function, which BaseDeleteConsumableDialog is also switching to. It imports NoteTextWatcher from the `input` package, which is now `ui.text`. In `renderState` it reads `dataOrNull` on the display Validation as a property, where the result helpers now offer a function. I follow the new shapes rather than adding a compatibility property to the base class, because the other dialogs are moving the same way. I also pull in `app.injection.component`. That is probably for how the sheet gets its dependencies, and I still need to check its use elsewhere in the file. The render logic itself does not change. The watcher is still detached while text is set, and the caret is forced to the end only while `changed` is false.

A Robolectric test should open the sheet the way the card does. It resets the activity's view model with 0, types "1.2" and taps save. It should then assert that a KetonesEvent.Save carrying 1.2 arrives and that the fragment is gone. It should also pin the zero edge case. With no cached value, zero is Invalid. With a cached value, zero is Valid(0), meaning it clears the stored value.